Our view-binding classes look views up through a project-local helper in the click package instead of the binding library's own lookup routines. That gives us a second copy of the same logic to maintain. It can quietly drift from the library's behaviour on missing views, wrong view types and the wording of error messages. Some bindings also treat views as optional that the fragment needs. I want every binding class, including the report fragment's, to resolve and type-check views exactly as the library does, so failures are consistent and easy to diagnose.

Today the report fragment's binding resolves every view through ViewFinder from app.ui.click. The spinner, the plate field, the six checkboxes, the photo layouts and images, the counters and the progress frame all go through findRequiredViewAsType. Views that carry both a field and a click handler are found once with findRequiredView and then narrowed with castView. The close, delete and submit buttons, which have no field, use findRequiredView alone. Each call passes the source view, the id, a description such as "field 'plateET'" or "method 'onClickX'", and, where relevant, the expected class. The descriptions exist only to make a failure message name the field or method that needed the view.

The library already ships helpers with these same names and argument shapes in butterknife.internal.Utils, and the library's generated bindings call them. Keeping a parallel ViewFinder means any difference in how it handles a missing id or a wrong type becomes behaviour that only our bindings have. I could fix or document ViewFinder instead. But the call sites match the library's signatures one for one, so the least surprising move is to point them at the library's version and stop owning a copy. Because the names and parameters line up, each call changes only its receiver. The descriptions, ids and classes stay untouched, and the import of DebouncedClickListener from app.ui.click stays, since click debouncing is still ours.

The same swap has to happen in every binding class that imports ViewFinder, not just this one. That includes the two violation fragments, the reserved view and further bindings beyond those. ViolationDRideFragment needs more than a rename. It calls findView and findViewAsType, which by their names are probably the non-required variants. I intend to use the required lookups there as well, matching ViolationParkingFragment, which binds the same kind of screen that way. If a view is absent, binding would then fail early with a message naming the field, rather than leaving a null that surfaces later. Before doing that I still need to check that every id that binding uses exists in each layout it can be inflated from. After all callers are moved, ViewFinder may have no users left, but whether to delete it needs a search first.

Some details should carry over unchanged. castView is still applied to the same view instance that receives the click listener, so the field and the handler share one object, and unbind can still clear both. The other-issue EditText is still cast to TextView for the text watcher, which is unaffected. The listeners stay DebouncedClickListener subclasses forwarding through onDebouncedClick, so tap debouncing is unchanged.

One point needs care. Utils lives in an internal package of the library, so we are depending on something the library may not treat as stable API. The library's own generated code calls it, which makes it a reasonable dependency, but a library upgrade could touch these call sites.

A test should inflate the report layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a click on each bound button reaches the matching fragment method through the debounced listener. A second case should bind against a layout missing one required id and check that binding fails with a message containing that field's description. For the ride-violation fragment, a test should pin down the new required behaviour, so that a missing photo placeholder fails at bind time rather than yielding null.